The carry list fragment does not build against the real Material TabLayout, OkGo, RecyclerView adapter, refresh layout and status layout APIs. It calls members with unclear one-letter names (TabLayout.b, tab.f, tab.a, OkGo.b, adapter.d.a()) and helper methods that our common classes do not expose under those names. Other screens in the logistics module have the same problem. The fragment should compile and behave as it was meant to: tabs highlight their underline, the list loads and pages, and the empty, error and content states show.

Today the fragment's initListener registers an anonymous TabLayout.b with methods a, b and c. It reaches the tab's custom view through a field f and the tag through a field a, and selects the first tab with tabLayout.a(0).a(). addTab builds a tab with tabLayout.a(), assigns tab.a = i, and calls tab.a(view) and tabLayout.a(tab). None of these names are part of the public Material TabLayout API, whose methods are onTabSelected, onTabUnselected, onTabReselected, getCustomView, getTag/setTag, setCustomView, getTabAt, select, newTab and addTab. The mapping is unambiguous from how each call is used. The three listener callbacks set the line colour to color_628ed2, white and color_628ed2, which fixes the middle one as unselected. The AllOrderListActivity listener follows the same pattern.

The request path has the same problem. OkGo.b(url) followed by .params and .execute becomes OkGo.post, as in TransportPlanActivity. Because the URL ends in /app/query and is paired with a q parameter, I keep the same endpoint and argument. adapter.d.a() is the adapter's observable notifying a change, so it becomes notifyDataSetChanged. The callback override onSuccess has to match the list hook that StatusCallback actually declares. I'm naming it onListData, and I need to confirm against StatusCallback that this is the abstract or overridable method for list payloads. Otherwise the body would never run and the "全部(total)" title and the list would never update.

The refresh and status calls need to match the helpers in our common module. MySmartRefreshLayout is called with finishRefresh, and statusLayoutManager with showErrorLayout and showSuccessLayout. That matches the renames in the sibling activities, where setStatusLayout and StatusType replace initStatusLayout/initStatusView and ViewStatus. One consequence is that onErrorMessage, which used to call showNetError, now shows the same error layout as onCodeError. I'm accepting that because the status manager only exposes one error layout. I also still need to check whether finishRefresh on MySmartRefreshLayout closes a load-more as well as a pull refresh. Every path here goes through it, including the page-append path driven by mRefreshLayout's start/refresh flag.

I prefer renaming to the real API over adding compatibility shims such as subclasses or extension helpers that expose a(), b() and f. Shims would hide the problem and spread the unclear names into new code. The library names are stable and are what anyone reading the fragment expects. The same treatment applies to TransportPlanActivity, AllOrderListActivity and BillComPanyActivity: Gson.toJson, EventBus.getDefault().register, ToolbarUtils.setupToolbar, lzy's model.Response import, and UserSession imported directly instead of through AppConfig. The rest of the module probably needs the same sweep before it builds.

A few points need care. getTabAt(0) is nullable and getCustomView can be null. Both lookups of tv_title_tab are safe here only because addTab always sets a custom view from tabitem_latout and tabs exist before the request returns. I need to check that initData adds tabs before initListener calls getTabAt(0).select(). Otherwise that call fails on an empty TabLayout. The tag is stored as a String, so getTag().toString() returns the same value the old field read did.

For tests, I want a build against the real dependencies as the first gate. Beyond that, I want to check four behaviours. Selecting a tab colours its line color_628ed2 and the previously selected one white. A non-empty response updates the first tab's title to "全部(" + total + ")", fills dataList, and shows the success layout. An empty response shows the "暂无数据" toast and still updates the title. Both error callbacks end the refresh and show the error layout.